After a purchase that removes ads, the results screen keeps recreating its activity. Purchases are checked again on every resume, and each check that finds a completed purchase recreates the activity, even when ads are already hidden. The user sees the screen flicker and rebuild over and over. The screen should rebuild only once, when the ad setting actually changes from shown to hidden. The results fragment should also use the same acknowledgement listener and the standard analytics and string calls that the home and about screens are moving to, so all the screens behave the same way.

Today `ResultFragment`'s purchase handling does three things when a purchase is in the purchased state. It calls `BlockUtils.setShowAds(context, false)`, acknowledges the purchase if needed, and then always calls `getActivity().recreate()`. Purchases are queried again on every resume, and recreating the activity causes a resume. So a user who has bought the upgrade lands in a loop of recreations that never settles.

My fix is to read the current ad flag before clearing it. I read the "ads" boolean from the "com.soulcloud.dravevel.adsettings" preferences, defaulting to true, into `adsShown`, and recreate only if it was true. I do this instead of dropping the recreate entirely, because the recreate is what rebuilds the fragments so the new flag applies when the views are created. It has to happen once. Reading the flag before `setShowAds` matters: reading it afterwards would always give false and the first recreate would never happen. This depends on `setShowAds` writing that same preference key, which is probably so but still needs a look. A missing key defaults to true, so the first purchase on a fresh install still triggers one rebuild. The existing try/catch stays around the call, since `getActivity()` is null once the fragment is detached. `HomeFragment`'s handler needs the same guard, or it keeps the loop going by itself.

The rest is alignment with the sibling files. I swap `ResultAckListener` for `AcknowledgeListener`, as the home screen uses. I replace `analytics.a(bundle, ...)` with `logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, bundle)`, as the about screen does. I replace `Callback.concat` with a plain `String.concat` for the file name, which lets me drop the `text.Callback` import.

A test should cover both cases. With "ads" already false, handling a purchased purchase must not recreate the activity. With "ads" true or unset, it must recreate exactly once. The screen-view event should still log the simple class name, and the file name should still start with "TextSnapScan_".